The start screen's welcome layout is picked before the brand has loaded. A brand that turns out to be Qualitrain after loading therefore keeps the standard start screen and never shows its "complete account" entry. A brand that stops being Qualitrain keeps the wrong screen in the same way. The start screen should show the layout that matches the loaded brand. The activation-code tests currently force Qualitrain by replacing the brand check with a stub. They should instead get the Qualitrain screen from a real brand response served by the test server, so they cover the path real users take.

StartActivity picks its welcome layout when it opens, before the brand answer arrives. Once the brand loads, it updates the mobile API URL and moves on, and it never checks whether the layout still fits. The Qualitrain layout is the one that has a complete_account view, so the screen a user sees depends on whatever brand state existed at startup. That is why ActivationCodeActivityTest has a Robolectric shadow, QualitrainBrandConfig, that makes BrandConfig.isQualitrain() always return true. Without it, the start screen would probably never offer "complete account" in the test.

The fix goes where the brand finishes loading. There I compare brandConfig.isQualitrain() with whether R.id.complete_account is present in the current view tree. If the two disagree, I call initWelcomeScreen() again. This check works in both directions, so a brand that loses Qualitrain status also gets the standard screen back. I prefer it to delaying the first layout until the brand arrives, because it keeps the screen visible while loading. I need to confirm that initWelcomeScreen() can safely run a second time, since it may re-bind listeners or reset visibility of start_buttons_container.

With the live brand driving the layout, the test shadow no longer has a purpose and could hide regressions, so I remove it along with its imports and the shadows entry in @Config. The test's brand answer now adds "qualitrain" to brandFeatureAvailable. I am assuming BrandConfig derives Qualitrain status from that feature, which I should confirm. The test should show that the start screen, served only that brand response, reaches the complete-account flow and submits the activation code to the server.